The names of the referral flag and the reward sound player are misleading and inconsistent. In the game details activity the flag is called hasBonus, and the reward sound player is called animator. In the earns fragment the same flag is misspelled isReffered. Readers can't tell these fields mean "user was referred" and "coin sound". We want clear, consistent names across screens without any change in behavior.

In AtmeGamesDeatils, hasBonus is filled from earn.isReferred(). When it is true, referrerUid gets earn.getReferredBy(). The name suggests a bonus flag, but the value is really the referral status, and GameButtonsSetup reads it to decide whether to credit the referrer's coins. The MediaPlayer field animator is created from R.raw.cc and only ever has start() called on it after a reward completes. It plays a coin sound and animates nothing. EarnsFragment holds the same referral concept under the misspelled isReffered. So one idea has two unrelated names, and one of them has a typo.

I'll rename hasBonus to isReferred, which mirrors the Earn getter it comes from. I'll rename animator to coinSound and correct isReffered to isReferred in EarnsFragment. These are public fields reached directly from outside, so every reader has to change too. That means GameButtonsSetup for the activity, and LifetimeBonusHandler and SurveyRewardHandler for the fragment. Other uses, such as layouts or reflection, probably don't exist, but a project-wide search should confirm that. Wrapping the fields in getters would be a larger refactor than the naming problem calls for. Nothing changes at runtime, so a successful compile is the main check. A quick manual reward flow should still play the sound and credit the referrer only when the user was referred.